The massage mode settings page no longer builds. The data models and view helpers it depends on have changed names and types, and the page still uses the old ones. It calls builder helpers that no longer exist under those names. It reads mode names as plain strings, sets the old field names on the massage item, and copies an item using a field that does not exist. The page should build again and behave as before: tabs and scene pages render, the hot settings switch still sets the warm level, and saving the custom slot keeps every diy value.

Right now the page assumes an older shape of its surroundings. `massageModeResArray` is declared as a list of strings, but the mode resource helper probably returns beans now. The massage item is written through `massageOpen`, but the flag seems to have been renamed with an `is` prefix, much like `isOpen` and `isHealthPlanOpen` elsewhere. The warm-level handler in `hotSettingsEvent` copies the item with `mode = 2`. The field the page actually saves is `heatMode`, so that copy targets nothing. I'll change the list type to `ArrayList<MassageModeBean>`, set `isMassageOpen`, and copy with `heatMode = 2`. The copy still replaces the element at `currentIndex`, and the old object stays untouched, as the comment says.

Most of the remaining errors are call sites that name helpers the class doesn't define. Examples are the header, speed, strength, divider and footer rows, the duration options, and the strength text and click. The hot settings row is another. The helpers that exist go under names like `levelOneButton`, `strengthButton`, `duration20View`, `recommendButton`, `customTimeText` and `buildHotLabelColumn`; `levelOneButton`, `strengthButton` and `buildHotLabelColumn` take a `Ref.ObjectRef` to the page plus the view, while `duration20View`, `recommendButton` and `customTimeText` take no ref. I'll point each call at the existing helper. I won't reintroduce the old names as thin wrappers, because that would leave two parallel sets of builders. Where a helper needs the ref, I'll create it once in the enclosing block and set it to the page. That happens in the button row and at the top of `hotSettingsView`. `hotDurationView2` is only reachable through a getter now, so that call becomes `getHotDurationView2()`.

Some pieces are missing outright. Tabs and page-list bodies need somewhere to hold their attr, event, ref and vforIndex setup. I'll add small private functions that take the page and the `TabsView` or `PageListView` and call the existing attr, event and body helpers. I'll add the same kind of function for the toast dialog, where it runs `msgToastSetup` with the page in scope. For the hot level-2 button, `styleHotLevel2Label` is called but probably never defined. I'll define it, plus an event binder, both delegating to `hotSettingsTextAttr` and `hotSettingsEvent` and casting `ref.element` to the page. The cast holds because `hotRef` is always set to `this@MassageModeSettingPage`.

Several hot-settings builders are extensions on `ViewContainer<*, *>` even though they configure a `TextView` or `ImageView`. I'll switch their receivers to the concrete view type so they resolve from inside `Text { }` and `Image { }` blocks. In the time picker sheet, `tempList` becomes an `arrayListOf`. The sheet's attr probably expects an `ArrayList` rather than a `MutableList`. The range logic is unchanged: type 1 goes up to 30 and anything else up to 20.

The risks are the casts and the ref wiring. A ref left unset would throw when the cast runs, so every ref has to be assigned before any child builder reads it. I also need to check that each renamed helper keeps the old behaviour, such as which level a button sends and which text the strength row shows. A name that only looks close could quietly swap actions. Other pages are being renamed in the same pass, including `isOpen`, `setTimeout` and the typed dialog handlers. Any other page that builds a massage item or reads `massageModeResArray` still needs a look.

First of all, the module has to compile. Beyond that, a test should pin three things. Switching the hot level to warm leaves `heatMode` equal to 2 on the item at `currentIndex`, with the other fields unchanged. `saveMassageModeData` copies `diyOpenMassage` into `isMassageOpen` on slot 4, together with time, level, mode and heat mode. The tabs and page list render one entry per item in `tabDataList` and `visibleMassageList`.